The overall migration progress is reported wrongly in two ways. After a sub-step reports its progress, the stored total is not updated, so it stays at the previous value while the description changes. The weighted total also loses precision, so a run where every part is at 100 can show 99. The total should be current and exact, reaching 100 when everything is complete.

In `feedbackProgress`, `setProgres` updates only the sub-progress, and then `commit()` runs. That call persists whatever `allProgress` the last `notice()` computed. The new description is written next to a stale total. `notice()` is the method that recomputes `allProgress` and then commits, so calling it instead of `commit()` writes the fresh total and the description together. `custData` is still merged before the call, so the merged data goes out in that same write. The comment there also has to change, since it currently says the stale total is what gets written.

The second problem is in `notice()`. It divides each weighted term by `weightSum` separately. Integer truncation then piles up across terms. With weights 1 and 2, both at 100, it gives 33 + 66 = 99. I want to sum `progress * weight` across self and all subProgress entries and divide by `weightSum` once. That still truncates, but only once, so all-100 inputs give exactly 100. The 10/90 example still gives 95. Products of progress and weight are small enough for int overflow to be unlikely, but very large weights would deserve a look. Tests should check the 1/2 at 100 case giving 100, the 10/90 case giving 95, and that `feedbackProgress` leaves `allProgress` updated.